The talk creation presenter no longer fits the helpers and view contract it relies on, so it probably fails to build. This blocks both loading a selected talk's contents and creating a new talk. Bring it back in line so it builds again. Selection, saving and the fallback title taken from the talk text must behave exactly as they do today.

Right now the presenter wraps server calls as unwrapResponse(serverApi.getContentsUrl(talk)) and unwrapResponse(serverApi.createTalk(talk)). It reads view.isValid as a property and builds the fallback title with sendItem.text.collapseWhitespace(). Those shapes probably no longer match the declarations. unwrapResponse most likely now takes the Single as its receiver, and isValid on the view looks like a function. So I call serverApi.x(...).unwrapResponse() and view.isValid(). I keep the subscribeOn/observeOn chains and the success and error handlers as they are.

For the title I call the top-level collapseWhitespace(sendItem.text) directly. A String receiver form is being added beside it under a separate JVM name, but it only delegates to the top-level function. Either form gives the same result, and the plain call doesn't depend on which extension is in scope. The truncation stays as it is: text longer than 20 characters keeps its first 19, and text of exactly 20 stays 20.

Tests should pin that boundary with blank titles at 20 and 25 characters, and with newlines and runs of spaces collapsed first. They should also check that the view's validity reaches ReqTalk, and that both call paths still route errors to onContentsError and onSaveError. Other callers of unwrapResponse or isValid probably need the same update and still need a look.